When a location's country code cannot be turned into a country name, the profile setup in MTKDataManager throws and sends nothing, not even basicProfileSetup. The profile should still go out with latitude/longitude, city and state, and simply omit the country.

Right now, after adding the coordinates, the code reverse-geocodes with Util.getAddress and calls Util.getCountryNameFromCountryCode on address["countryCode"]. It then unconditionally adds the "country" key and forces countryName with !!. The existing comment says that when the code can't be resolved this throws, and the catch further down resumes without sending anything. So one bad lookup discards the whole profile, including the parts that resolved fine.

I'll catch JSONException around the country lookup and treat it as a null name. Then I'll only add the "country" key and value when the name is non-null. This keeps keys and values paired and leaves city and state handling as it is. I'm not widening the outer catch, because that would still drop the data. I'm probably assuming the lookup fails via JSONException or by returning null; if it can throw other types, that needs a look. A test should feed an unknown country code and assert the setup is sent with coordinates, city and state but no "country" key.